The class `app.text.q0_2` has a name that says nothing about what it is. It is built with an integer selector and captured values, and it is passed as a composable lambda. It should be renamed to `app.text.ComposeLambda2` across the codebase so that call sites are easier to read. Behaviour must stay identical.

`q0_2` is constructed with an integer selector plus captured arguments. In `ComposeLambda` it is wrapped by `r1.d_2.c(...)` using selectors 14 and 15, and in `MainActivity` it is built with selector 13 and `configuration` as the definition for the dependency module. The name does not show that it is the same kind of dispatching lambda as `ComposeLambda3`. I am renaming the class itself rather than adding a wrapper or alias, so only one type exists and every call site points at the same class.

Every reference has to move together. In `MainActivity` I update the import and the local `definition` type. In `ComposeLambda` I drop the import and use the fully qualified `app.text.ComposeLambda2`, which probably avoids a clash with another `ComposeLambda2` in that file's own package; that still needs a look. Other users of `q0_2` probably exist as well, so I will search the whole project for them.

The selector values and captured arguments stay exactly as they are. A build plus a smoke test should confirm that the dependency container still starts on first launch, when `f8.c_2.b` is null, and that both labeled sections still render.